The Wi-Fi Direct TCP link listener no longer fits the code around it. It holds its hub through a Kotlin compiler-internal reference type. It is private to its own file, so the transport cannot construct it from elsewhere. Its calls into the transport and into the mesh event types use parameter names that those APIs no longer have. The module should build again, and the transport should be able to wire this listener to a hub it creates later. Link-opened, frame, send-status, link-closed and failure events must keep reaching the transport with their current meaning.

The listener is a file-private class that forwards every TcpLinkHub callback into WifiDirectMeshTransport. It holds the hub as a `Ref.ObjectRef<TcpLinkHub>` from `kotlin.jvm.internal` and reads `createdHub.element` on each callback. That late read matters: the listener is handed to the hub while the hub is still being built, so the reference cannot be captured at construction. The class doc says this, and `postForHub(runId, hub)` then ties the work to this run and this hub instance, so callbacks from an older hub are dropped.

Three things break here. First, `Ref.ObjectRef` is the compiler's captured-variable box, not an API meant for callers. The transport would have to build one by hand just to pass it in. Second, the class is `private` at top level, so the transport, which lives elsewhere, cannot instantiate it. Third, the transport and the event types have changed their parameter names. `invalidateConnectAttempt` now takes `clearPeer`. `teardownGroupAndRestart` takes `reason` and `applyBackoff`. `LinkOpened` names the flag `localIsGroupOwner`, which the LAN transport already passes. `FrameReceived` takes `frame` and `receivedAtMillis`.

I'll replace the box with a `() -> TcpLinkHub` supplier. The transport can then pass a lambda over whatever field it assigns once the hub exists. Every callback keeps calling the supplier at callback time, so the late binding stays as it is. One could instead pass the hub directly or set it afterwards through a setter. But the hub needs the listener before it exists, and a setter would bring back mutable state in the listener. The class becomes `internal`, which works with `TcpLinkHub` now being internal too. A public class exposing an internal type in its constructor would not compile.

For the renamed arguments I won't just match names blindly. `resetFailure = true` becomes `clearPeer = true`, and `ignoreP2pReset = true` becomes `applyBackoff = true`. I still need to check in the transport that those parameters mean what this listener needs. A freshly opened link should drop the pending connect attempt and its target peer. Tearing down after the last link closes, or after a hub failure, should go through backoff rather than restarting at once. The `onFailure` teardown passes `detail` positionally as the reason, so that call only changes its named flag. `onFrameReceived` still stamps frames with `clock()`. The transport's clock is now wall time, because peers' `lastSeenMillis` are epoch milliseconds, so the new `receivedAtMillis` name fits what it carries.

On edge cases: the supplier may be called before the transport has stored the hub if the hub fires a callback during construction. With the old box that gave a null element. With a lambda over a lateinit or nullable field, the result depends on how the transport stores it, so that wiring still needs a look. `onLinkClosed` in TcpLinkHub now takes a nullable `remotePeerId`. The listener's comment already treats a null peer as stale, but its override signature probably has to accept `String?` too. The emptiness check on `createdHub().linkedPeers()` has to read the current hub, which the supplier does.

A test should build the listener with a fake transport and a supplier whose hub is assigned after construction, and check that callbacks then act on that hub. `LinkOpened` should carry `localIsGroupOwner` from the transport. A frame that fails `trySend` should trigger `signalEventOverflow` for the current hub. Closing the last linked peer should restart the group with backoff, while closing with peers still linked should not. Callbacks tied to a stale hub or run should emit nothing.